Sharing a PDF from a fragment can fail or crash. After the file's content URI is built on a background coroutine, the share step still runs on that background thread instead of the main thread. Sharing has to run on the UI thread so the share flow starts reliably.

Inside Fragment.sharePdfFile(file, notificationReceiver), a coroutine launched from viewScope builds a content URI for the file, using the authority string sumup_picture_provider_authority. It then calls Dispatchers.Main.run { sharePdfFile(uri, notificationReceiver) }. That is Kotlin's plain scope function run called on the dispatcher object. It only runs the lambda with the dispatcher as receiver and never switches threads. So the URI-based overload probably runs on whatever background dispatcher the launch used, and any UI or activity work it does happens off the main thread.

The fix is to wrap that call in withContext(Dispatchers.Main), which suspends and resumes on the main thread. That needs the kotlinx.coroutines.withContext import. Launching a second coroutine would also work, but it would detach the work from the current one for no benefit. It is worth searching the codebase for other Dispatchers.X.run uses with the same mistake. A test should check that the URI overload runs on the main thread.